On the SylaRio page, watching a rewarded ad does not credit the user properly. When the ad is dismissed, nothing claims the reward. The claim and the permission check send the item's tab id where the backend expects the ad id. On success the page only shows a title and message instead of updating the user's point and ticket balance. Users should get their reward and see their balance change after watching an ad.

Today requestWatchAd returns at once if no item was stored by the last click. Otherwise it launches receivePointUseCase with a DailyLoginEventMap of "ad_watch" and selected.item.tabId. On the reply it clears loading first, so an unsuccessful reply also ends loading. Only when receivePointDao is non-null and isSuccess() does it call showMessageDefault with the dao's title and message and emit receivedPoint. Nothing in the view model is an entry point for the screen to call once the rewarded ad closes. The claim is keyed by tab rather than ad, so it probably doesn't match what the server expects.

My plan is to add refresh() as the dismiss hook and have it simply delegate to requestWatchAd. That keeps one code path and keeps the early return when nothing is selected. I'm switching the event identifier to item.adId. The permission check in AdItemClickFunction has to switch to adId too, because the two calls must agree on the key. On success I'll call updateUserPoint with getPoint() and getTicket(), using the same default mask 4 pattern as the other callers, then emit receivedPoint as before. The message display can go. The caller probably shows a RewardDialog from its own fields; that class now has isShow, getTitle and getMessage, but whether the screen reads them there still needs a look.

Tests should check four things. Refresh with no selection never turns loading on. The request carries adId. An unsuccessful reply clears loading and emits nothing. A successful reply updates point and ticket and emits receivedPoint exactly once.